The controller that sits between TableView, its row-window presenter and the row renderer still calls the old APIs. It relies on dispose(), onExposure with an untyped list, data-class copy() on TableModel and a currentState() call on the renderer. The presenter, the model and the renderer have moved on, so the controller no longer matches what it drives. Bring it in line with the current presenter, model and renderer APIs. Give its public operations names that match the row-window and viewport vocabulary TableView now uses, and keep the behaviour the same.

Today TableContentController holds a TablePagingPresenter2, a TableModel and a renderer. It swaps presenters in attachPresenter, tears one down in detachPresenter, and drops everything in recycle. On the presenter it calls dispose() and onExposure(List<*>). It edits the model through copy(data = ...) and copy(flag = ...), and it reads the renderer's scroll state through currentState(). The presenter now has destroy() as its teardown and applyChanges taking a list of TableCellChange. TableModel is handled through withRows, which TableView already uses. The row renderer, the TableRowView that CellClickController implements, exposes its state as rowState. So the controller is written against calls and shapes the surrounding types no longer offer, and it has to follow them.

I adapt each call site and keep the control flow the same. In the attach path, a different old presenter is still destroyed, and the same presenter attached again is left alone. The scroll state is still exported before the renderer is recycled. Rows are still cleared with withRows(emptyList()), so the new presenter fills the table from empty. In the clear path the presenter is still destroyed only after the field is nulled. For the flag update I use withFlag, which I expect TableModel to provide alongside withRows; that still needs a check. Where the model was read through getModel(), I expose a read-only model property backed by modelState. That is the idiomatic Kotlin form and it keeps the field private.

I also rename the public operations to the row-window and viewport vocabulary TableView uses: attachRowWindow, clearRowWindow, hasRowWindow, clearAll, refreshViewport, clearState, setTableModel, exportState. The alternative is to keep the old names and add thin forwarding methods. That would leave two vocabularies for the same operations, and nothing outside the module can depend on an internal class, so a straight rename is cleaner. Some of the new names do not describe what the body does. setAnimationEnabled still sets the model's flag and calls renderer.setEditable. isIdle returns renderer?.isEditing() and reports true with no renderer. calMeasure stores the selected index and forwards it to the renderer. calculateViewport calls renderer.reset(). For these I keep the bodies unchanged, and I want to check how callers read the results, isIdle in particular, before relying on the names.

onExposure becomes applyChanges(List<TableCellChange>), a narrower parameter type. A caller that passes something other than cell changes will now fail to compile. That is useful, because the presenter lays those changes over its rows, and a list of the wrong element type would otherwise slip through. As before, the call does nothing when no presenter is attached.

Edge cases stay as they were. attachRowWindow without a model destroys a different old presenter, stores the new one and returns. clearRowWindow without a presenter returns before touching the renderer. exportState prefers a pending state over the live renderer's rowState, so a recycled renderer's state is not lost between recycle and the next bind. clearState still drops the pending state so it is not restored on the next bind. Every caller of the old names, in TableView and possibly elsewhere in the module, has to move to the new names in the same step, along with the import of TableCellChange.

A test should cover these cases. Attaching a second presenter destroys the first, and reattaching the same one does not. Attaching with a model rebuilds with empty rows and restores the exported scroll state on the new renderer. clearRowWindow destroys the presenter and leaves hasRowWindow false. applyChanges reaches the presenter. exportState returns the pending state ahead of the renderer's rowState. clearAll leaves model null.